The route effect that refreshes the home screen holds its coroutine scope as a field of the opaque type S4.c_2. It passes that field straight to ScreenActions.refreshHome. The same opaque type appears wherever screen code keeps a scope: the task launchers, the mail binding screen and the approval actions. Readers cannot tell what the field is, and call sites are tied to an unclear type. The scope should be declared as a standard kotlinx coroutine scope everywhere, with no change in behaviour.

HomeRouteEffect is a suspend lambda. It captures the route state and four other MutableStates (employee name, email, theme and server URL), plus a scope field named $defaultVerifyRps. The field, the constructor parameter and the local variables in create() and invokeSuspend are all typed S4.c_2. create() copies the scope into a new instance. When the effect runs and the condition guarding the call holds, it hands the four states and the scope to ScreenActions.refreshHome. Per the class comment, that happens for the "home" route. The type name S4.c_2 says nothing about what the value is. The parameter is already called scope, which suggests it is really a kotlinx.coroutines.CoroutineScope.

My plan is to retype the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. I will keep the odd field name $defaultVerifyRps for now; renaming it would widen the change and is unclear in purpose. I will write the type fully qualified, even though the file already imports CoroutineScope, so that it matches the other classes being edited alongside: LaunchRoleTask, ExpandTaskAction, LaunchApprovalAction and MailBindingScreenLambda.

This only compiles if every producer and consumer agrees. ScreenActions.refreshHome must accept a CoroutineScope in that argument position, and whoever constructs HomeRouteEffect must pass one. Those still need a look, along with any remaining S4.c_2 uses in the other screens. A test should pin down that the home route still calls refreshHome with the same states and scope, that other routes leave the states untouched, and that create() carries the scope through unchanged.